The user DAO's observable queries (get, byEmail, getCurrent, getCurrentId) declare their LiveData return as nullable, so every Kotlin caller must add null checks or force-unwraps. The queries always return a LiveData, so the declared types should make that plain and caller code simpler.

Today get, byEmail, getCurrent and getCurrentId in UserDao return LiveData<...>?. That is nullable on the LiveData itself, not only on the value inside it. A Room query method backed by a generated implementation hands back a LiveData instance, so the outer nullability is not real. It only pushes `?.` or `!!` into repositories and view models, for example where a switchMap or MediatorLiveData.addSource needs a non-null source. I'll drop the outer `?` and keep the inner `User?` and `String?`. The doc comment says the stream emits null until the user is stored, so the element must stay nullable.

The sync methods and drop keep their current signatures. Callers that now use `?.` or `!!` on these results will compile but probably produce warnings. Repositories such as UserRepository should be checked and cleaned. The generated UserDao_Impl needs a look to confirm it still matches the interface. A test should show that each query returns a non-null LiveData that emits null before insert and the user after.